When the deck edit grid is filtered by a search, dragging an emoji to reorder it moves it to the wrong place in the saved deck. The move should land the emoji next to the one it was dropped onto in the full deck, so reordering during a search behaves as users expect.

The reorder callback in DeckEditGrid takes the emoji at from.index, updates the local items list, and passes to.index minus from.index to model.moveDeckEmoji. Those indices belong to the visible grid. When a search filters items down to part of the deck, visible neighbours can sit far apart in the real deck, so the offset is wrong and the emoji ends up somewhere unrelated in model.mDeckRepository.shortcodes.

I plan to compute the offset against the full deck instead. I look up the dragged emoji's shortcode and the shortcode of the item at to.index in mDeckRepository.shortcodes and pass the difference. I read both before the local list is mutated, because afterwards to.index points at the dragged emoji. Translating the grid index inside moveDeckEmoji would not work, since the model never sees the filtered list. Without a search both lists match, so the result is the same as before. indexOf returning -1 for a shortcode missing from the deck would give a bad offset, so that needs a look. A test should drag within a filtered view and check the emoji's final position in the full deck.